The feed list in this fragment has two problems. The fragment's scroll handling never runs while the user scrolls. And when a refresh fails with an EOFException and is retried, the retry fetches from the end of the current list instead of reloading from the top. Refresh should reliably reload the first page.

The fragment builds `listView` and sets `JWPostAdapter`, but it never registers `scrollListener` on it. Whatever that listener does while the list scrolls is therefore dead. I attach it right after `setAdapter`. I still need to check whether `ElasticListView` relies on its own scroll listener for the load footer, because `setOnScrollListener` could replace it. If it does, the fragment's listener has to pass events on.

In the error callback, an `EOFException` is treated as transient and retried with `loadData(jwList.size())`. That offset is right for load-more. For a refresh, though, the request should start at 0, so the retry fetches the next page rather than the fresh first page. I branch on `loadType`: `ConstantJW.LOADTYPE.refresh` retries with 0, and any other type keeps `jwList.size()`. This mirrors how the original request was probably built, and I avoid clearing `jwList` inside the error path.

A test should pin down both cases. A refresh hitting an EOFException must retry at offset 0, and a load-more must retry at the current size.